Network response handling currently relies on bare numeric message codes such as 9000, 9005 and 9024. These are duplicated between the web layer that sends messages and the many activities and fragments that switch on them. That makes the code hard to read, and a mistyped or mismatched number fails silently. The codes should have one named, shared definition that every sender and handler uses.

The receiver address list screen's handleMessage switches on magic integers. 9000 means a network failure: it shows the connection-failed string and ends the pull-to-refresh. 9005 carries the receiver address list JSON, and 9024 carries the delete-address result. The only documentation for these numbers is the Chinese comments. WebUtils sets msg.what to the same literals, so nothing ties a sender to its receivers beyond both sides agreeing on the numbers.

I will use the named constants in ServiceDefine: SERVICE_FAILED, SERVICE_ADDRESS_RECEIVER_LIST and SERVICE_ADDRESS_DELETE. I keep the int-based Message.what dispatch rather than moving to an enum or callbacks. Java switch cases need compile-time int constants, so these must be static final ints that keep the same values the senders currently emit. That way behaviour does not change.

The same swap is needed in WebUtils and in every other handler, including MainActivity, ReceiverInfoActivity, FlightSelectListActivity, OrdersDetailEditActivity and DeliverGoodsFragment. Any handler left on a literal would probably still work but would hide future drift. A good test would check that each WebUtils request delivers the ServiceDefine code its handler expects, and that the constants have distinct values so no two cases collide in one switch.